The friends filter chips depend on a filter enum whose declaration order silently sets both the chip labels (All, Friends, Pending, Blocked) and what the list shows for each position. I want one documented filter type in the account package whose order is explicit and shared by the chips and the list, so a reorder cannot mislabel or misfilter.

Today FriendsFilterTabs walks FriendsFilter.entries. For each constant it compares against the value in selectionState to decide which chip is selected. The comment there already warns that labels follow declaration order, All, Friends, Pending, Blocked, and that reordering breaks them. The list side probably filters by the same ordinal: 0 everything, 1 friends, 2 incoming and outgoing requests, 3 blocked. Nothing beside the enum records that ordering contract.

I'm introducing FriendFilter in app.account with the four constants in that order. Its doc comment states both consumers, and its entries list is built from values() so iteration matches declaration order. The tabs then iterate and cast to it. Renaming rather than keeping the old enum avoids two parallel types. That means every other user, including the selection state's value type and FriendsScreenKt, still needs a look and has to switch over, or the equality check never matches. A test should pin entries to exactly All, Friends, Pending, Blocked, with ordinals 0 to 3.